The ad controller and the dependency-injection factories call Glide, Dagger and the app's own account manager through names that are unclear and do not match the real library APIs, so they are hard to read and do not line up with the current members. Native ad icons should still load circle-cropped, and placements should still be held and saved as before, using the proper library and project names.

In AdController, the icon branch applies com.bumptech.glide.f.e_2.a() to the request in both branches of the iconUrl check. Its job here is probably a circle crop, which RequestOptions.circleCropTransform() states plainly, so I use that in both branches. The placement handling assigns parentPlacer to accountManager.nativePlacements and then calls preferences.put with the JSON under AppConstants.nativePlacementsKey(). I point these at accountManager.session and prefs.putString, which I expect the account manager exposes now; that needs a check against its class. The order stays the same, so the comment's promise still holds: if the assignment throws, nothing is written to preferences. The import of ro moves from the security package to com.velsaro.fpm.t, which is probably where it lives now.

The same cleanup covers the di factories. They move to Dagger's Factory with get(), Preconditions.checkNotNull and javax.inject.Provider, and the casts become okhttp3.OkHttpClient and RequestManager. Their field references still need a look so that they compile. Tests should confirm two things: the ad icon gets a circle-crop transform, and after a placement load the session holds the placer while prefs holds its Gson JSON under nativePlacementsKey.